Batch, like StatusMessage, names its static factories createBuilder, createBuilderFrom and defaultInstance. Every other message type uses the standard protobuf-lite names. Callers have to remember the exceptions, and shared merge logic needs special cases. Batch should follow the same naming as the rest.

Right now Batch exposes createBuilder(), which returns DEFAULT_INSTANCE.toBuilder(). It also exposes createBuilderFrom(Batch source), which merges source onto a fresh default builder, and defaultInstance(), which returns DEFAULT_INSTANCE. The behaviour is fine. The problem is the names. PacketBody's mergeDevice even carries a comment explaining that StatusMessage uses different names, so the oddity already leaks into other code. I'll rename these to newBuilder(), newBuilder(Batch source) and getDefaultInstance(). The bodies stay the same, and the copy overload becomes an overload of newBuilder, as elsewhere. I'm renaming rather than adding aliases, so only one set of names exists.

Because this is a plain rename, every caller of the old Batch names will stop compiling. I still need to search the project for them, probably in merge helpers and tests. StatusMessage gets the same renames, and ChatRpcClient and ProtocolTest move to StatusMessage.newBuilder() at the same time. A test should check that newBuilder(source).build() equals source and that getDefaultInstance() returns the default instance.